View models start their coroutines in a scope obtained from a project-local helper, ScopeProvider.scopeOf, rather than the standard AndroidX view-model scope. Coroutine work launched by view models should run in the standard lifecycle-aware scope, with that scope used the same way across the codebase.

In this view model's constructor, the initial work is started through ButtonRow.launchWithDefaults. It runs on dispatchers.worker with LaunchFailureHandler.INSTANCE as the error handler, and the scope comes from ScopeProvider.scopeOf(this). The same helper is used in many other places: presenters, JS bridges, lambdas that cast an owner to a view model, and an error handler that takes a TimeoutFlow. So this is a sweep across the codebase, not a single fix. I switch to ViewModelKt.getViewModelScope, which AndroidX cancels when the view model is cleared. A project-local wrapper may or may not give that guarantee, and that still needs a look.

I pass the new scope straight in and keep the handler, dispatcher, step object and flag value 10 exactly as they are, so only the scope changes. Every receiver must be an androidx ViewModel. That means checking that StoreViewModel, BaseViewModel2 and the TimeoutFlow owner all extend it. Once every caller has moved, ScopeProvider may become unused. A test should confirm that the constructor's job is cancelled after onCleared.